The fragments that implement the ServiceCallBack callbacks name their parameters responseObject and requestCode. Those names differ from the ones the interface uses and read like Android's activity request codes. Every implementer, including the zone selection fragment, should use the same descriptive names, so the callbacks read consistently across the codebase.

SelectZoneDetailsFragment overrides onRequestComplete, onError and onRequestCancel from ServiceCallBack. It checks requestCode against ServiceCallBack.API_EVENT_ZONE_LIST and builds a JSONObject from responseObject.toString(). Other implementers such as BillsMenuFragment, EventMenuListFragmentView and the payment fragments use the same names. Kotlin probably warns when an override renames the interface's parameters, because named-argument calls through the interface would bind differently. "requestCode" also suggests startActivityForResult, when the value is really an API identifier such as API_EVENT_ZONE_LIST.

I will rename the parameters to result and apiNumber and update each use inside the bodies. The comparison, the JSON parsing and the empty error and cancel handlers keep their logic. The same rename has to happen in every ServiceCallBack implementer so none drifts, and the interface declaration still needs a look to confirm it uses these names. No behaviour changes, so the test that matters is that the project compiles without parameter-name mismatch warnings and the zone list still fills its adapter.